The file-transfer web page that the app serves to other devices always shows its Rename, Delete and Upload controls in English, even when the rest of the app is shown in another language. Someone using the browser in a translated locale sees a mixed-language page. These labels should follow the app's translations, the same way the app's own screens already do.

The page-building method in FileTransferServer uses hard-coded English literals for three labels. "Rename" is the submit button value in each entry's inline rename form, "Delete" is the link text for each entry, and "Upload" is the submit value on the multipart upload form at the bottom. The rest of the markup is structural, and entry names are already passed through TextUtils.htmlEncode. So these three literals are the only visible text that escapes localisation. The server already holds an `activity` reference, so I can resolve the labels through activity.getString. That beats adding a separate translation map inside the server, because the strings then come from the same resources as the app UI, and the existing translations workflow covers them.

I need new string resources named wt_rename, wt_delete and wt_upload, following the wt_ prefix that wt_server_failed already uses. The default values file needs them, and probably every translated values folder too. The translated strings are inserted into attributes and text without escaping, so a translation containing a quote or an angle bracket would break the markup. Whether to encode them still needs a look. A test should request the listing under a non-English locale and check that all three labels come back translated, while links and form actions stay the same.